The dashboard refresher builds its items content as a `DashboardItems` object from the `app.content` package. That class is being replaced by a shared composable drawing-function type, and the refresher still depends on the old one. It should build the shared type from the same inputs so the dashboard keeps rendering after the migration.

In `DashboardRefresherState`, when `anyChanged` is true or the cached `itemsContent` equals the sentinel `e0.j_2.a`, the code builds a new content object. It passes services, profileViewModel, authViewModel, selectedItem, visibleState and the tag `2`. It then stores that object with `composerImpl.n0` and caches it in `itemsContent`. The object is currently a `DashboardItems`. I want to move that to `app.compose.DrawingFunction`, which probably dispatches on that trailing integer tag. The simplest route is to swap the import and the constructed type and keep the argument order and the tag exactly as they are. The existing comment warns that this order differs from the field order, so I must not reorder anything.

I also need to confirm that the `itemsContent` field's declared type accepts `DrawingFunction`. I should check that no other code still refers to `DashboardItems` before it goes away. A test should pin down three things. A change in any input rebuilds the content with the same five arguments. The tag stays `2`. Nothing is rebuilt when the inputs are unchanged and the cache is populated.